The podcast Episode screens each hold the result of AppHelper.getActivityIndex in a field with a different, misleading name. Here it is defaultTitleRes; elsewhere it is themeId, themeIndex or styleId. The value is an activity index, not a title resource, theme or style. These fields should share one accurate name, so readers stop misreading what the value means.

In this screen the field defaultTitleRes starts at -1. Its doc comment says -1 means the title resource has not been looked up yet. During setup, if it is still -1, the field is filled from AppHelper.getActivityIndex with the string "com.mivorio.dev22397.app142262.Podcast_1607889232_79b23e38e0". It is then passed to AppHelper.getActivityTitle to build the "Podcast (…)" analytics string, which nothing uses. So the value is really an index into the app's activity list, and "TitleRes" suggests an Android resource id. The sibling Episode classes have the same problem under other names.

I'll rename the field to activityIndex here and in every sibling class, so all of them read the same. I'm keeping the -1 sentinel and the lookup-once guard unchanged and changing only the name. The field is package-private, so I still need to check the rest of the package for outside references. The comment above it still says "title resource" and probably needs rewording too. Behaviour does not change, so a successful compile plus the existing tests should be enough.